The pay screen tests need to be more reliable and more thorough. The Alipay success test shadows the SDK's `PayTask`, but Robolectric cannot instrument that class. So the test does not exercise the app's real handling of a payment result.

Several checks are also weak or missing:
- The plan screen only checks for the bare characters 月, 季 and 年, not the full card labels.
- Nothing checks that a member still awaiting audit is stopped at 会员中心.
- Nothing covers a failed order deletion.

The tests should pin down what users actually see in each of these cases.

`job2_paidAlipayRefreshesTheUser` relies on a `@Config` that shadows `PayTask` with a test class. That class pulls the `out_trade_no` out of the order string, tells `StubServer` the order is paid and returns status 9000. Because Robolectric fails to instrument `PayTask`, this setup cannot be trusted. I will stop trying to replace the SDK class and feed the outcome to `PayActivity` itself.

`PayActivity` already takes the `payV2` result map through a `Handler` field, `mHandler`, using message `what` 1. A small test-only helper can read that field by reflection and post a message carrying a map with the chosen `resultStatus`. That leaves the activity's own result handling fully exercised: toast, user refresh and finishing.

Reflection on a private field is brittle if the field is renamed. Even so, it is the narrowest seam the activity offers without touching production code. Once the helper exists, the `Config`, `Implements`, `Implementation`, `URLDecoder`, `JsonParser` and `PayTask` imports are no longer used and can go.

The test then has to create the order the way a user does. It opens `PayQzVipActivity`, taps `vip_btn` and keeps the started intent. It opens `PayActivity` with that intent, picks `alipay`, taps `btn1` and settles. At that point the member "1" should have exactly one order. The test marks that order paid through `StubServer.markPaid` using its `out_trade_no`, and asserts the call succeeds.

For delivering the result, I open a fresh `PayActivity` from the same intent. This probably keeps the first activity's own payment attempt out of the way. I then send "9000" and settle.

The test should assert:
- the "支付成功！" toast;
- that the saved user's `vipTime` matches the member row;
- that `vipTime` is non-empty, so an empty-equals-empty match cannot pass;
- that the activity is finishing.

I drop the separate order-status assertion. The test now marks the order paid itself, so that check would mostly echo the stub.

In the VIP flow, the plan grid assertion should use the full labels "月卡（30天）", "季卡（90天）" and "年卡（365天）". Substrings like "年" could match unrelated text. I also want the pending-audit case covered: signing in as 13800000004 and tapping 会员中心 should give "请等待管理员审核完成！". I put that before the 13800000001 sign-in so the rest of the flow is unchanged.

In the order list test, after the existing deletion checks, I remove the last of member 1's orders straight from the `order` table. I then tap "删除订单" on the first visible row and expect "删除失败". This relies on that row probably showing the order that no longer exists server-side. If the list order differs, the test will say so quickly.

Elsewhere in the suite, the other test classes gain similar coverage, and `AuthPresenter` URL-encodes the password in the login URL. None of that affects this file. What this file's tests must pin down is that a 9000 result reaching `PayActivity` refreshes the stored user and closes the screen, and that the audit and deletion-failure messages reach the user.